The FOTA stage classes name the same shared things differently from one class to the next: the context object, the outgoing packet queue, the map of pending requests, the per-command page count, the logger, the partition "should be written" flag and its address bytes. This makes the write and relay stages hard to compare and easy to break when the shared base class changes. I want the TWS program-diff relay stage to use the same names as the other write stages and the base class, with no change to what it sends or how it counts responses.

Right now TwsProgramDiffRelayStage refers to mFotaContext, commandQueue, commandMap, batchSize, relayBatchCount, ackRaceId, ackRaceType, isResponseTrackedTws and FotaLog. It reads partitions through isValid and addressBytes. WriteFlashStage and TwsWriteFlashStage reach the same shared state under other names, such as fotaContext, pendingCommands, stageCounter, expectsResponse and selected. The same concept has three or four spellings, and the relay stage is meant to mirror TwsWriteFlashStage, whose comments say the two take opposite partition maps from checkAgentIsRight. Readers need to be able to diff them by eye.

The fix is a consistent rename to a single vocabulary that the base class and the sibling stages also adopt. That vocabulary is context for the FotaContext and the constructor parameter, packetQueue and packetMap for the queue and the address-keyed map, pageCountOfEachWriteCmd for entries per write command, logger for logging, and isResponseTracked for response tracking. On DiffPartition it is needUpdate and address. For the relay stage's own counter and its event ids I use relayCount, relayRaceId and relayRaceType. I could have kept the old names and added accessors or aliases in the base class, but that would leave two names for every field and keep the confusion alive. Since these are plain fields shared by subclasses, renaming them everywhere is simpler and leaves nothing stale.

Behaviour must not move. queueBatch still skips an empty list and does not bump relayCount. It builds a MultiBlockRequest from the storage type and the entries and offers it to the queue. It keys the map by the hex of the first entry's address, which is what the response handler looks up. In genRacePackets, only full groups of pageCountOfEachWriteCmd are taken in the main loop. The remainder, the size modulo that count, becomes one extra batch. totalQueuedCount is the queue size afterwards, which counts batches, not blocks. isCompleted still requires every map entry to report success. The response path still returns false on the first already-acknowledged address, before later addresses in the same response are applied. I am not touching that early return here.

Edge cases to keep in mind: a partition list where nothing needs updating leaves the queue empty, and isCompleted then trivially returns true. A block count smaller than the page count falls straight through to the remainder batch. An exact multiple yields no remainder batch.

Other code has to move in step. The base class probably declares the renamed protected members and the static page count. WriteFlashStage's comment suggests totalWriteCount is static and shared there, so that needs a look before I rely on it anywhere else. DiffPartition needs its fields renamed, and TwsEraseStatusStage and TwsWriteFlashStage change alongside this. I also need to confirm where relayCount, relayRaceId and relayRaceType are declared so this class compiles. Any remaining references to the old names in stages not touched yet will break the build, so I will search for each old identifier.

A test should pin that the refactor is inert. For a fixed set of partitions and a given page count, it should check the number of queued requests, the map keys (first-entry addresses) and relayCount. It should check that an empty batch changes nothing, that totalQueuedCount equals the batch count, and that a duplicate response address makes the handler return false without marking later addresses in that response.